The carousel popover composable builds its own tooltip container: Material3 tooltip box, surface, width limits, corner radius and brand tooltip colour, all set locally. So it can drift from the design system's standard popover in shape, colour, sizing or positioning, and any fix to the shared popover never reaches the carousel. The carousel should show its step content (description, step counter, next/previous controls) inside the library's standard popover. Its public parameters and the way callers anchor it with a tooltip state should stay unchanged.

Right now NexusPopoverCarousel wraps its content in a TooltipBox with TooltipDefaults.rememberTooltipPositionProvider(). The tooltip slot is a Surface limited by NexusTooltipDefaults.tooltipMinWidth and tooltipMaxWidth, with a RoundedCornerShape from radiusMedium and the backgroundBrandToolTip colour. Inside it sits NexusPopoverCarouselContent with the text, step, stepsCount and the onNext/onPrevious callbacks. All of this styling copies what a shared popover component should own, which is why the carousel can end up looking different from other popovers.

The project already has NexusPopover in the popover package, and it takes a TooltipState. I'll hand it anchorPoint and the caller's content, and move the carousel body into it. Its slot for the popup body is called anchor, which is a confusing name. Before wiring it I need to check NexusPopover's signature, to confirm anchor really is what shows in the bubble and content is the trigger. That order is what keeps the behaviour the same. I could instead keep TooltipBox and only pull the style values from shared defaults. But then positioning and container logic would still be duplicated, so delegating fully is cleaner. After the change, the imports for TooltipBox, TooltipDefaults, Surface, widthIn, RoundedCornerShape and NexusTooltipDefaults are no longer used. TooltipState and the experimental opt-in are still needed for the parameter.

I also need to check that NexusPopover's own colour and width limits still suit the carousel's step counter and chevron buttons. The carousel body may have leaned on the old max width to wrap text. A screenshot test should show the carousel body inside the popover's styling when the state is visible. A second test should show the trigger content rendering on its own when the state is hidden. A UI test should also confirm that tapping next and previous still calls onNext and onPrevious.